The widget and poll DTOs mark their JSON keys with the in-house json.FieldName annotation. The JSON layer that parses these payloads reads Gson's SerializedName instead. Switch TextStyle and its sibling DTOs so that "color", "weight" and the other keys still map to the right fields when parsed.

TextStyle declares two nullable fields, color and weight. Each is tagged @field:FieldName with its snake-case key and defaults to null, so TextStyle() stays a valid empty style. The goal is for a Gson-based parser to honour these names. Gson reads SerializedName from the Java field, which is why I keep the @field: use-site target and swap only the annotation and its import. The neighbouring widget classes use the same @field: form, and I move them in step: TextBlock, CardRootStyle, InformerRootStyleRow, InformerRowMiddle and CounterItem. The poll DTOs put the annotation on constructor properties without a target, and I only change the annotation name there.

The Parcelable code is untouched, so the parcel layout, with its 0/1 flags and field order, stays as it is. The JSON key strings stay byte-identical. Other users of json.FieldName still need a look. A test should deserialize a TextStyle from JSON containing "color" and "weight" and check both fields are set. It should also check that {} yields nulls, and that the parcel round trip is unchanged.